The map-object class no longer matches the names used by the rest of the game code. The movement record, the battle scene and the shared game state have had their fields and methods renamed to say what they hold. This class still uses the old names, so it will not build against them. Its own public methods are also named vaguely, so callers misread their purpose. Bring this class in line with the current names and give its entry points clearer ones, without changing any behaviour.

The class reaches into three other places by name. It fills a movement record (localMoveData3) before asking the scene to walk. It calls the scene's skill-casting entry and reads the scene's position. It writes the selection into GameNetHandler.gameState. The record type now exposes x, y, rangeX, rangeY, npcId, addr, lastTime and kind, in place of the width, height, objId and lastUseTime this class still assigns. So the first job is to point every assignment at the new field names. I keep the values identical: the check box's width still comes from the high 16 bits of GetNpcCheckWH, its height from the low 16 bits, and the id is still cast to short.

The reach test compares the scene's position with the object's position on each axis against rangeX and rangeY. The scene's coordinates are now called posX and posY, so I use those names. The comparison stays a strict greater-than on either axis, and setAction still receives mode 2 and the record. The class itself also reads this.posX and this.posY, so I declare them as short fields here, next to lastUseTime, to make those reads resolve on this class. Whether anything else used to supply or assign them still needs a look, so the object's position really gets set before activation.

The game-state field that held the selected target address is now exposed under the name lastCheckTime. I write the address there in the two activation paths and clear it to 0L in reset, as before. That name reads oddly for an address, so the game-state class is probably worth a follow-up review. For this class I only need to follow what it exposes. The same goes for the scene's castSkill, now castOnTarget: both places where enemy == 1 call it with this, unchanged.

For the class's own surface, the old names describe the wrong thing. isMouseOn takes coordinates and a byte and returns 0 or -1, which reads better as onPress. onTouch filters the touch id and then calls interact, so I rename it getState. release clears the object back to state 1, so reset describes it better, and it also stops suggesting resource disposal. init calls it first, so that call moves with the rename. I am not splitting or reshaping these methods, because the aim is purely naming. Behavioural edits would make the rename harder to verify.

The edge cases are all about behaviour staying the same. Integer.MAX_VALUE is still rejected even when it equals the active touch id, and only BackGround.keyAlt or 126 proceed. reset still returns early when state is already 1. Mode 0 is still the only path that touches the shared selection. The data field is still left null when addr is zero.

Every caller of the three renamed methods has to be updated in the same change, or the build breaks. I'll search for isMouseOn, onTouch and release on this type specifically, because release is a common name elsewhere. A test should pin down a few things: onPress returning 0 on a hit and -1 without a handle; getState rejecting MAX_VALUE and unknown ids; a second reset being a no-op; and an NPC activation producing a record with the unpacked ranges, the position and npcId. For example, 0x00200018 should give rangeX 32 and rangeY 24, and a 40-unit gap against 32 should trigger the walk.